StartActivity has two small slips. The result it hands up from a picked image is the request code instead of the actual result. The exit confirmation never shows the app's name, because that text is overwritten by the question. The super call should get the real result, and the dialog should carry the app name as its title.

In onActivityResult, StartActivity passes requestCode twice to super.onActivityResult, so BaseActivity and any fragments see the request code as the result. The local check on result == RESULT_OK uses the real parameter, so the gallery handling here still works. Anything further up that relies on the result code gets the wrong value, so I pass result through.

In showExitDialog the builder calls setMessage twice. The first call, with the app name, is silently replaced by the exit question. The intent was clearly a title, so that call becomes setTitle, and the message and Yes button stay as they are. Both fixes are one-word changes, with nothing else to restructure. A test could open the exit dialog and assert that the title is the app name and the message is the question. It could also deliver a cancelled pick and check that nothing starts.